Publisher packet counts in the video stats keep growing far beyond what was actually sent or lost. Every stats callback seems to be added on top of the previous total, so the numbers inflate over a session. The stored audio and video packet and loss figures for a publisher should match the latest reported totals.

Today trackVideo and trackAudio for a PublisherKit take the publisher's entry and, for each element of the stats array, call the add helper. That helper reads the stored Long under the key, adds the new value and writes it back. The publisher stats values are probably running totals per connection, not deltas. If so, adding them on every callback counts earlier packets again, and video_packets, video_packets_lost, audio_packets and audio_packets_lost grow much faster than reality. The add helper also unboxes with a cast and would fail on a missing key, unless entry always seeds these keys.

I'll sum the array into local lost and sent counters and then put the sums into the entry, replacing the old value. Summing across the array still matters because a publisher can report one element per connection. Once this is done, add has no callers and can go. An empty array now writes zeros rather than leaving the old values. The subscriber overloads of trackVideo and trackAudio still need a look to see whether they share the same pattern. A test should call the publisher track methods twice with the same cumulative stats and check that the stored values equal one call's sum across the array, not double it.